When the app asks the plugin store for a product's newest plugin, the response data comes back as a JSON array with one entry per product asked. Today the store response is parsed as a single object, so opening a device card's plugin fails. It needs to read as a list.

Right now parseResult hands the whole response result to JSON.parseObject and returns a single T. The plugin store, though, answers with a JSON array carrying one entry per product, and parsing that as one object doesn't give callers what they need. I'll make parseResult return List<T>? and use JSON.parseArray. An empty result still gives null.

The catch is parseByKey. When the key is empty it currently delegates to parseResult, and that would now return a list where it promises T. So parseByKey has to parse the whole data itself with parseObject. I'll move its empty-data check before the key check so both paths return null on empty data. Every caller of parseResult still needs a look so they take the first entry or iterate the list. A test should open a device card against a published plugin and confirm the archive downloads and RNActivity starts.